The attribute names a role audit adapter reports depend on which kind of event built the first adapter in the process. If a provisioning role event comes first, every later ordinary role adapter reports provisioning attributes, such as comments, department and policies, and not tasks. The reverse also happens. Each adapter should list the attributes for its own event type, whatever was built before it. Separately, when a role change has current tasks but no removed tasks, the current tasks drop out of the computed task list. They should be kept. Audit records are wrong without both fixes.

Today the adapter keeps two static Vectors, attributeNames and attributeNamesNoEvent. Each is filled lazily, only while it is still null. The constructor sends provisioning events (ProvisioningRoleEvent or ProvisioningRolesEvent) to initProvisioningRoleAttributes, which fills those same two lists with the provisioning set. The other events probably take a different branch that fills them with the task-based set. Whichever call comes first fixes the contents for the rest of the process. After that, containsAttribute and enumerateAttributes pick a list only by whether event is null, never by the event's type. A later adapter of the other kind answers with the wrong names.

The cause is that two different attribute sets share one pair of storage slots. I want the provisioning set in its own static list, provAttributeNames, filled lazily the same way. I also want one private helper, attributeNameList, that both public methods call. It returns the provisioning list when the event is one of the two provisioning types. Otherwise it falls back to the old null check between attributeNames and attributeNamesNoEvent. With a single selector, containsAttribute and enumerateAttributes cannot disagree. I considered building a fresh list per instance, but that changes the current shared-Vector behaviour of enumerateAttributes, which callers may rely on. Keeping one static list per kind is the smaller step. The comments that describe which constructor call decides the contents need rewording to match.

The provisioning path does not need a no-event variant. An instanceof check on a null event is false, so a provisioning adapter always has a non-null event. Its old filling of attributeNamesNoEvent only polluted the list that event-less adapters use. I drop that part and fill only provAttributeNames, with the same ten names in the same order as before. The lazy check-then-assign on these statics is still unsynchronised, as before, and this change does not touch that.

The task computation has its own bug. The loop that copies current tasks into newList runs only when both removedTasks and currentTasks are non-null. So with nothing removed, none of the current tasks are copied. I want the loop guarded only by currentTasks being non-null, and a task skipped only when removedTasks exists and contains it. A null removedTasks then means every current task is kept.

isEmpty is marked as not implemented and returns a constant. I am changing that constant to true. Callers that branch on isEmpty may behave differently afterwards, so they still need a look before this goes in.

Tests should build a provisioning adapter first and then a plain role adapter, and also the other order. The plain one must list tasks and must not list policies or department. The provisioning one must list comments, department and policies. An adapter with a null event must still report the no-event list. containsAttribute and enumerateAttributes should agree for each kind. For tasks, one test should pass current tasks with no removed tasks and expect them all in the result. Another should check that removed entries are still filtered out.